The ad-block coroutine body that delivers cached content to a callback is written against types such as `continuations.Continuation`, `core.ResultKt`, `core.Unit`, `coroutines.CoroutineScope`, `functions.Function2`, `messaging.MessageChannel` and `suspend.SuspendLambda`. These names are unclear and do not match the Kotlin standard library or kotlinx.coroutines that the rest of the browser code is moving to. The class should build against the real Kotlin and kotlinx.coroutines types. Its behaviour must stay as it is: it checks that the page is still current, sends the content, and records the stats.

Today `AdBlockRuleCacheLoader` extends `SuspendLambda` and implements `Function2` from packages named `suspend` and `functions`. It takes a `Continuation` from `continuations` and a `MessageChannel` callback. It calls `ResultKt.e` and `ResultKt.b` and passes `Unit.a` into `invokeSuspend`. The logic is simple. If `AdBlockPageSupportKt.isPageStateCurrent` says the page is stale, it returns false. Otherwise it sends `content` through the callback and catches and ignores any failure from the send. Unless `silent` is set, it then records the stats. The body is fine. The problem is that every framework type it touches has an unclear name that does not correspond to the Kotlin runtime the project links against. Sibling classes such as `AdBlockLoadTask`, `WebViewScrollRestore` and `LoadCookiesCoroutine` are being moved onto the real types at the same time, so this one has to match them.

I need to map each call to its real equivalent:
- `ResultKt.e` is the result check at the top of `invokeSuspend`, so it becomes `kotlin.ResultKt.throwOnFailure`.
- `ResultKt.b` wraps a throwable, so it becomes `kotlin.ResultKt.createFailure`.
- `Unit.a` becomes `kotlin.Unit.INSTANCE`.
- The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`.
- The callback field and constructor parameter change from `MessageChannel` to `kotlinx.coroutines.channels.Channel`.
- `CoroutineScope` comes from `kotlinx.coroutines`.

For the Kotlin runtime types I will write fully qualified names at each use rather than importing them. That follows the sibling classes and keeps names like `Unit`, `ResultKt` and `Continuation` from clashing with anything in the package. I will import only `CoroutineScope` and `Channel`.

One spot needs care. On kotlinx's `Channel`, `send` is a suspend function. From Java its signature takes a `Continuation` as well as the element, so the single-argument `callback.send(str)` call probably needs a closer look before this builds. That call sits inside the try whose failure is swallowed. I must keep that path intact: a failed send is still ignored, and stats are still recorded afterwards unless `silent` is set. The stale-page early return must also keep doing nothing: no send, no stats, and a result of false.

Other code has to follow. Any caller that builds an `AdBlockRuleCacheLoader` currently passes a `MessageChannel` and the old `Continuation`. Those callers probably need to switch to `Channel` and `kotlin.coroutines.Continuation` too. I still need to check where it is constructed and what `create` is handed. `create` has to keep copying every captured field, including `silent` and `callback`, and storing the scope.

A test should check four things:
- With a stale page state, `invokeSuspend` returns false and the channel receives nothing.
- With a current page, the content arrives on the channel.
- When the send throws, the stats are still recorded and no exception escapes.
- With `silent` true, the stats step is skipped.

It should also confirm that `invoke` builds a fresh instance and runs it with `kotlin.Unit.INSTANCE` without the result check throwing.